Singleton managers in the app are reached through a mix of accessors: StategyManager through sharedInstance(), PollingManager through an instance property. The account manager's profile setter also has an unclear name. Callers should use one consistent accessor style, so the launcher and settings screens read the same way and keep compiling as the managers are tidied up.

In LauncherActivity, onCreate reads the config with StategyManager.sharedInstance().conf. The logout cleanup stops polling through PollingManager.instance, clears the profile with setUserProfileData(null), and resets the config with StategyManager.sharedInstance().updateConfig(null). The managers are moving to a single getInstance() accessor, and the account setter becomes setUserProfile. Every call site has to follow, or the build breaks. I switch both StategyManager calls, the PollingManager call and the profile setter. I leave FamilyMessageManager.instance alone, because I don't know yet whether that manager is part of this move, and it still needs a look.

The other clear-down calls (setLastMid, setCertData, updateUid) and their order stay as they are, so logout behavior should not change. Other screens also need updating, such as SettingContactUsActivity's use of StategyManager and DebugModeManager. Tests should confirm that getInstance() returns the same object each time, and that logout still stops polling and clears the config and the profile.